The course introduction screen and its view interfaces use short or unclear local and parameter names. There is `ld` for a response, `cd` for the intent that opens the game screen, and `package_info` for what is really the list of course labels. Anyone reading the label and tag logic, or implementing the view callbacks, has to guess what these hold. The names should say what the values are, and the change should keep behaviour the same: same navigation extras, same tag visibility, same handling of non-200 codes. It matters because this code is hard to maintain as it stands.

In the activity, `getLeyInfoSuccess` takes its response as `ld`. When the code is 200 it stores the response, sets the title and description, and splits `getCoursewareLabel()` on commas into `package_info`. The first entry goes to `tagView1`. A switch on the array length then falls through on purpose from 4 down to 2 and reveals the matching tag views. The click handler builds an intent named `cd` that carries courseId, leyCourseInfo, courseTitle and isfromSchool to `GameH5Activity`. None of these names tell the reader anything, and `package_info` is misleading because the values are labels, not package data.

I'm doing a pure rename: `ld` becomes `response`, `cd` becomes `intent`, and `package_info` becomes `labels`. I'm keeping the control flow as it is, fall-through included, because the comments already explain it and this task is about readability, not behaviour. The extra keys stay byte-for-byte the same, since `GameH5Activity` probably reads them by those exact strings. The existing edge cases stay as they are: a length of 1 or more than 4 matches no case, and a code other than 200 leaves the screen unchanged.

The parameter name also appears in the interfaces. `LeyuanjianjieView.getLeyInfoSuccess` and the two `LeyuanView` callbacks, `getLeyuanListResult` and `getLeyuanFootResult`, get `response` too, so implementations and declarations read the same way. Parameter names don't affect overriding in Java, so callers and presenters need no change. Other implementers could still use `ld` and are worth a look for consistency. A test only needs to confirm that nothing changed: the intent carries the same four extras, and labels such as "a,b,c" make tags 2 and 3 visible with the right text.